When a user chooses Copy or Move on local files and then opens their Dropbox account to put them there, the paste bar shows up but does nothing, and it does not survive moving into a subfolder. Tapping Paste should upload the chosen files, including folder contents, into the Dropbox folder being viewed. After a Move it should remove the local originals. It should then confirm with the upload notice, refresh the listing and hide the menu. Cancel should drop the pending files. Without this, moving files into Dropbox from the app is impossible.

Right now `itemOnSelectListener` only knows two menu states: `MENU_DROP_BOX` when a file is selected, and -1 otherwise. `openFolder` calls it unconditionally with null, so any menu state the activity was opened with is reset on the first folder change. Nothing listens on `layoutHandler.layoutPaste` or `layoutCancel`. The pending local files arrive in the intent under `LIST_FILE_UPDATE_DROP_BOX`, probably parsed into `listFileUpload` somewhere that still needs a look. They are never used.

The plan has three parts. First, `itemOnSelectListener` should fall back to `MENU_HANDLER` while `listFileUpload` is non-empty. Second, `openFolder` should only reset the selection when a file is actually selected, so the paste bar survives navigation. Third, I'll wire paste and cancel. I'd rather keep the pending list as the single source of truth for the handler menu than add a separate flag, because the menu type is already derived in one place.

`paste()` walks each top-level entry with `walkTopDown`, uploads only regular files, and builds each target as `filePath/top.name/relative`. For a plain file the relative part is empty. That leaves a trailing slash, so `removeSuffix("/")` is needed. It's worth checking what `filePath` is at the account root, so the path doesn't start badly. The whole upload runs in one `runCatching` on IO. Local deletion happens only when everything succeeded and `SingletonMenu.function` is `MOVE`, so a failed move never loses data. After that comes the toast, then `handlePasteUpdate`. That probably refreshes the listing and clears the pending list and menu, but I need to confirm it does both. Cancel clears the list and re-derives the menu, which hides it.

The test should drive the real flow. It creates two local files under Documents, sets the singleton to `MENU_HANDLER`/`MOVE`, and launches the activity with the email and the Gson-encoded `FileApp` list. It then waits for the four root rows with the handler bar visible, opens Photos, and waits for just `a.png`. After tapping Paste, it asserts three things. The listing becomes `a.png`, `one.txt`, `two.txt`. The fake server's `Photos` folder holds both files with the right contents. The local files are gone, the bottom menu is no longer visible, and the last toast is `notify_upload_drop_box`.